The treemap probing coordinator in com.zalrora keeps its own hand-written copy of the logic that links the views' probed row with a treemap model's probed node. It is typed against the older com.daltevex.common.selection package, while the views are moving to com.daltevex.selection. The copy can drift from the treemap library's own coordinator and does not accept the new selection types. The wanted outcome: the com.zalrora coordinator keeps its name and constructor shape, takes a com.daltevex.selection single selection, and behaves exactly like the treemap package's coordinator, so probing stays in sync across views.

Today TreeMapProbingCoordinator registers two listeners guarded by an updating flag. When the row probing changes, it looks up model.getNode(row) and either probes that node or clears the model's probing. When the model's probing changes, it takes node.getRow() and probes that row or clears the row probing, so probing a parent, whose row is null, probes no row. The row side is a com.daltevex.common.selection.MutableSingleSelection, which no longer matches what the views hand over once they switch their imports to com.daltevex.selection.

Rather than rewriting the same bridge against the new types, I make the class a thin subclass of com.daltevex.treemap.TreeMapProbingCoordinator and forward the constructor arguments. Keeping the class in com.zalrora with the same type parameters means existing callers keep compiling apart from the argument type. Before relying on it, I still need to check that the library coordinator probably does the same things: clears the model's probing for a row with no node, clears the row probing for a parent, and guards against re-entry so the two selections do not bounce events back and forth. TreeMapSelectionCoordinator gets the same treatment. To help code still written against the common package, AbstractSingleSelection also implements the common MutableSingleSelection and forwards each change to listeners of both kinds.

Tests should cover these cases. Probing a row probes its leaf. Probing a leaf probes its row. Probing a parent clears the row probing. Probing a row with no node clears the model's probing. Each change fires only once on each side, with no loop. A listener on the common package should also see the same previous and current elements when the shared selection changes.